The offer wall test class repeats the same anonymous Callable in four places to wait until a particular toast text appears: the wrong-account error, the missing-data error, the reward success message and the download-complete message. Each copy is several lines of boilerplate around one string, which makes the tests hard to read and easy to get subtly wrong. One test also checks for "no activity started" with an equality-against-null assertion instead of a null assertion. Please tidy the test so these waits read as one line each, without changing what any test checks.

At present, each place that expects a toast builds an anonymous Callable<Boolean> inline and passes it to the existing await helper. That helper polls the condition with short sleeps and throws an AssertionError("timed out") if it never becomes true. Each Callable compares a fixed string against ShadowToast.getTextOfLatestToast(), with the literal first so a null latest toast simply yields false. I see four copies that differ only in the expected text: "网络账户不正确!", "数据异常", "获取奖励成功!" and "下载成功,请到SD卡download文件夹中查收!". Separately, the install test calls assertEquals(null, shadowOf(wall).getNextStartedActivity()), which works but reads awkwardly.

The copies are just duplication. Waiting for a given toast is a common, named step in these tests, so I want a small private static helper next to await. It takes the expected text and wraps the same Callable. I'll keep text.equals(latest) in that order so the null-toast case behaves exactly as it does now. The helper delegates to await instead of re-implementing the polling loop. That keeps the timeout behaviour and the "timed out" message in one place. I could generalise further, for example to a helper that takes any supplier of actual text. But toasts are the only repeated case, so a toast-specific helper is the simplest thing that removes the duplication.

The parameter has to be final (or effectively final) to be captured by the anonymous class. I'll mark it final explicitly, in the same style as the existing awaitStarted(final Activity). In the wrong-key case the local `refused` is declared final even though no anonymous class captures it. The Callable never used it, so I can drop the modifier once the call becomes awaitToast. The try/finally that restores "GameSize" stays as it is. Only the wait inside it gets shorter.

For the null check, I'll switch to assertNull, which needs a static import of org.junit.Assert.assertNull next to the other Assert imports. The behaviour is identical. It just states the intent directly and gives a clearer failure message.

This is a pure refactor of test code, so no new test is needed. What matters is that every call site still waits for the exact same string, character for character, including the full-width punctuation. A failing toast should still surface as the same timeout from await. After the change I'll run the whole class. The tests passing exactly as before is the confirmation I need that nothing about the checked behaviour has shifted.